After a user extends their seat and confirms "연장되었습니다.", the main screen's seat box still shows the old end time. The user can't tell from the screen that the extension worked. The box should show the new end time right after extending.

In Main, the extension response handler sets the message to "연장되었습니다." when l_communication_status is "0". Nothing else on the screen is refreshed, so txtseatinfo keeps the old "~HH:MM" stop time. The fix is to call LibraryClickerInfoRead() on success so the library and assignment data are read again. Updating the text field by hand would miss anything else that depends on the new stop time. The catch is that re-reading probably brings the day's alert back up over the success dialog. So the test can no longer assume the last dialog is the confirmation.

In the SeatTest extension case, I'll find the confirmation with dialogTitled("연장되었습니다.") instead of lastDialog(). I'll keep the check that the new stop is 120 minutes past the old one. Then I'll assert that txtseatinfo ends with "~" followed by the hour and minute taken from the extended stop string, characters 8–10 and 10–12. The test pins down that the visible box matches the server's new end time.